The cartoon and book details screens register for the app's analytics notices but never unregister, so each closed screen stays referenced and keeps receiving notices after it is gone. Separately, when a cartoon tab is paged away and back, its rebuilt views should reload the list and show the banner header exactly once, and that does not reliably happen today. Both should be fixed, and the tests should cover them.

CartoonDetailsActivity and BookDetailsActivity both add themselves as observers of Analytics, probably during setup. Nothing removes them. CartoonDetailsActivity's onDestroy only clears the chapters adapter, and BookDetailsActivity has no onDestroy at all. Every opened details screen therefore stays in the observable's list. That leaks the activity and lets later notices reach a destroyed screen. The fix is to call Analytics.getInstance().deleteObserver(this) in onDestroy, after super.onDestroy(). BookDetailsActivity needs a new onDestroy for this. I am tying removal to destroy rather than pause or stop because registration lasts for the life of the screen, and a backgrounded details screen should still hear notices.

For the tests, I count Analytics.observable's observers before a details activity is driven through pause, stop and destroy, and expect exactly one fewer afterwards. In CartoonsTest I build a fresh CartoonDetailsActivity controller from the existing intent, so I own its lifecycle. In BookDetailsTest I keep the ActivityController returned by BooksHost.follow instead of only its activity. For the tab, detaching and re-attaching the fragment recreates its views. The header setup that happens when the view is built probably either skips the banner or stacks a second one on the retained adapter; that code still needs a look. The test pins down that data loads again within the wait and that getHeaderLayoutCount is exactly 1.